The rank list's row-inflation call uses the generic helper name newGroupEntry, which says nothing about what these adapters build. Several dialogs share this pattern. Row creation should go through one clearly named entry point, with each row inflating exactly as it does now.

In CharmRankFragment, createItemViewHolder bumps ReadTracker.readCount twice. It then inflates R.layout.ng through ViewHelpers.newGroupEntry, passing parent twice and the string "parent". Only R.id.rj, the avatar view, gets the click handler. RechargeTipDialog, VoicePairingDialog and NewUserGiftDialog's PrizeAdapter build their rows the same way. I want all of them to go through a single wrapper in ViewHelpers that forwards its arguments to newGroupEntry unchanged.

A thin delegating static is lower risk than renaming newGroupEntry itself. Other callers may still rely on the old name, so it stays. Here the change is just the call target. The arguments, the layout, the counter updates and the avatar-only click listener all stay the same. The other adapters need the same switch. NewUserGiftDialog also moves from setCornerRadii2 to setRadii on BackgroundDecorator, which I should check is a pure rename. A test should confirm the holder inflates R.layout.ng, and that clicks on R.id.rj still reach ItemClickHandler with index 1.